The pairing-socket helper in ClientViewModel takes a parameter named `preferredIp`, but the value is the TV's address. That address is used to find a network with a direct route to the TV. The misleading name makes the code harder to follow and maintain. Rename the parameter so it clearly says this is the TV's IP.

The `protectPairingSocket` function turns its string argument into four bytes and makes an `InetAddress` from them. It then picks a non-VPN Wi-Fi or Ethernet network with a directly attached route to that address. The doc comment already talks about reaching the TV. Calling the parameter `preferredIp` suggests it is the phone's own preferred local address, when it is really the TV's. A reader could easily confuse the two when working on the binding logic. I'm renaming it to `tvIp` and updating the one place it is used, the byte-array conversion. Behaviour does not change.

Kotlin call sites that pass the argument by name as `preferredIp =` would stop compiling. I need to check every caller in this class and switch any named arguments. Positional calls need no change. Since nothing functional changes, no new test is needed. Existing pairing tests, if any, should still pass as they are.